Fragment navigation across the app goes through a cryptic static helper, `c.T`, which lives in the accompanist system-UI-controller package. Every call repeats the fragment twice and ends with a magic integer such as 126, 124 or 114. Nobody can tell what the call does or what those numbers mean. We want these call sites to read plainly while keeping each screen's navigation behaviour exactly as it is.

Right now each navigation does `c.T(fragment, fragment, direction, flag, popUpToId, inclusive, mask)`. The fragment goes in as both the first and second argument. The trailing integer shifts with the other arguments: 126 when the boolean is false and both later values are null, 124 when the boolean is true and they are null, 114 when the boolean is false and a destination id with `true` is given. That pattern suggests it is probably a defaults bitmask that should follow from the arguments and never be hand-written. The class lives in an unrelated UI library package, which makes it even more confusing. I'll make it an extension on the fragment type so the receiver replaces the duplicated first argument, and drop the mask in favour of named parameters with defaults.

The same rewrite has to happen at every call site in the project. I also have to delete the now-unused `c` imports. Call sites that pass a pop-up destination, such as the complete-payment and bank-statement screens, must still remove that screen from the back stack, and the boolean flag must still reach the navigation call. A test should pin down that a direction with a pop-up id and inclusive `true` pops that entry, and that the plain form navigates with the default options.